The app cannot show or act on a single tournament. A player opening a tournament should see its details and the event it belongs to, along with the event's other tournaments and whether they are registered for each. They should be able to register or cancel, see who has registered, and view the published rounds. This has to work both for an identified player and for someone without an account who registers on this device with a name and FIDE id.

The API interface already has an event-level call, getEventBando, and a list call, getOrganizedTournaments, but it has nothing for one tournament. I am adding five suspend endpoints under api/tournaments/{id}. A GET returns the detail. A POST to registrations takes a PreRegistrationRequest. A DELETE on registrations/{registrant} cancels. Two more GETs return the registrants and the published rounds. The repository wraps each call in runCatching, the same way the existing calls are wrapped. The detail GET needs to know who is asking so the options list can mark isRegistered. It takes idPlayer and contact as nullable @Query parameters, so Retrofit leaves out whichever is null. Contact is the id the device keeps after an unidentified registration.

I use a single registrant path string for cancel instead of two separate endpoints. The view model sends either the player id or "c" followed by the contact id. The backend has to parse that prefix, and that still needs checking against the server. One edge case: if there is neither a player id nor a contact, the string comes out as "cnull", so that case should stay unreachable from the UI. Tests should pin down the query encoding when either parameter is null and the exact DELETE path that is built. They should also check that a successful unidentified registration stores the returned userId as the contact.